When a GetLvConfsReq builder is given a null sequence, either through the sequence(Long) setter or when copying an existing message with newBuilder(), the builder keeps null. Callers should instead get the message's default sequence, so built requests never carry an empty sequence field.

Today newBuilder() copies the message's sequence field straight into the Builder, and Builder.sequence(Long) assigns whatever it receives. If the source message has no sequence, or a caller passes null, the builder holds null. Any later code that unboxes the Long or encodes it then has to handle a missing value, which probably causes failures or empty fields downstream. The class already has a DEFAULT_SEQUENCE, so the natural fix is to fall back to it at both entry points where a value reaches the builder.

I'm putting the null check in both newBuilder() and the setter rather than only in build(). That way the builder's field is never null, however it was filled. This does mean a caller can no longer explicitly clear sequence to null; that seems acceptable for this request. A test should build from a message with a null sequence and call sequence(null), then assert both give DEFAULT_SEQUENCE, while a non-null value still passes through unchanged. Unknown fields should still carry over in newBuilder().